The requests view model, which loads paged submissions and tracks the user's selected account, does not read as normal RxJava 3 or app code. Its reactive chain and its disposable container use short names that tell a reader nothing, such as `q7.b_2()`, `.Y`, `.R`, `.j0`, `.U`, `.g0` and `j8.a_2.a`. Its access to preferences and org settings does not match how those singletons are reached elsewhere. The view model should use the standard RxJava 3 calls and the usual singleton accessors, so it is readable and builds like its sibling view models. Loading, paging, error handling and cleanup should behave exactly as they do now.

Today `RequestsViewModel` keeps a disposable container built with `q7.b_2()`. It builds a request page from `getSubmissions`, chained through `.Y(RequestsErrorMapper)`, a `.R { }` block that stores `requestsResponse` and accumulates `requests`, and then `.j0(k8.a_2.c())` and `.U(p7.a_2.a())`. It subscribes with `.g0(onNext, onError)`, passes that result and the container to `j8.a_2.a`, and calls `disposables.d()` in `onCleared`. It reads `AppPreferences.instance` and `OrgSettingsRepository2.JsonMapperCompanion.instance.activeAccounts`. From how each call is used, I read them as onErrorReturn, map, subscribeOn(io), observeOn(main thread), subscribe, add-to-composite and clear.

The problem is only readability and consistency. These names are unclear, and the accessors differ from how other code reaches these singletons. The sibling view models need the same cleanup, so I want to settle on one vocabulary for all of them. That vocabulary is `CompositeDisposable`, `onErrorReturn`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `disposables.add(...subscribe(...))` and `clear()`. For preferences and settings it is `AppPreferences.getInstance()` and `OrgSettingsRepository2.instance.getActiveAccounts()`. For the error mapper I pass `RequestsErrorMapper::invoke` rather than the object itself. That way the conversion to RxJava's functional interface is explicit instead of depending on the object happening to fit. I use fully qualified names inline so the import block can stay as it is. Adding imports, as FormSubmitViewModel does, would also work. `clear()` rather than `dispose()` matches what `d()` was used for here, and it is harmless in `onCleared`.

Operator order has to stay exactly as it is. `onErrorReturn` sits before `map`, so a failed call still flows through the mapping step as a fallback response. `subscribeOn` and `observeOn` stay after `map`, so the mapping and the write to `requestsResponse` happen on the io thread. The subscriber then reads that value on the main thread in `updatePagination`. I am deliberately not touching the `!!` dereferences in `findCurrentAccount` and `saveContactId`, nor the rule that the first active account is stored when none matches. Those are behaviour, not naming.

FormsViewModel gets the identical treatment. FormSubmitViewModel moves to `BehaviorSubject`, `doOnError`, `onErrorResumeWith(Observable.empty())` and `addTo`. The form fragments use `CompositeDisposable` and property-style accessors. RequestListActivity switches to the generated binding names and the `OrgSettingsRepository2.instance` accessor. Other callers of `JsonMapperCompanion` or the short-named helpers probably need the same update, and that still needs a look.

Tests should confirm the module compiles and that a successful page emits the accumulated list, not just the new page, and updates pagination. They should check that an error emitted from the stream ends in `resetLoadingState`, and that clearing the view model disposes the in-flight subscription. `findCurrentAccount` should return the match for the stored contact id. When there is no match it should store and return the first active account, and with no accounts it should store nothing.